In the give-record list adapter, the local flag that decides whether an avatar path is already a full URL is named `checkUrl`. That name doesn't say what the flag means. Sibling screens already call the same check `isHttp`. The name should match them so the code reads consistently.

In `convert` for the `CardGive` adapter, `checkUrl` is true when the first five characters of `item.avatar.orEmpty()` contain "http" or "https". When it is false, `loadCircleImage` gets the avatar path with the image host prepended. The logic is fine, but "checkUrl" reads like an action, not a boolean answer. Nearby code doing the same test already calls the flag `isHttp`, so I rename it to match. I leave the condition itself alone. The "https" test is redundant after "http", and a shared helper could replace the copies, but that is a separate cleanup, and this task is only about readable names.

The null handling and the prefix behaviour stay exactly as they are. `orEmpty` still guards the check, and the raw `item.avatar` is still interpolated into the string. Since nothing behaves differently, a test only needs to show that relative paths still get the host prefix and absolute URLs pass through unchanged.